The custom-function command code for device requests is hard-coded as a literal in every screen that calls it. Some places write it as 0x10203, some as 0x00010203, and some as 66051. It is the same value, but this is easy to mistype and hard to search for. I want one shared, named definition that all callers use, so the command is written in one place.

In the XVR device-info screen, both the "Request_Type" 0 fetch and the later set request call playerclient.CallCustomFunc(currentId, 0x10203, customData). The same code shows up in other activities and tasks, written as 0x10203, as 0x00010203 or as the decimal 66051. All three equal the same integer. Nothing is broken right now, but the duplication hides that these screens share one protocol entry point. If the code ever changes, or someone mistypes one copy, the result would be a per-screen failure that is hard to trace.

I will reference a shared CmdConstants.CUSTOM_CMD in app.device.custom.command and import it here. The other callers get the same treatment, including the deviceManager.sendDevRequestSafe path. The constant must hold exactly 0x10203 so that behaviour stays identical. The JSON payloads, the null-reply handling and the threading stay as they are. A simple unit test should assert that CUSTOM_CMD equals 0x10203 (66051). A grep for the remaining literals would confirm no caller was missed.